The SQL export needs visit ids that carry the program number, the execution plan number and the pass plan number. Visits generated from a Roman survey plan carry none of these today. Without them the export cannot build ids or group visits into segments the way it reads them.

Right now RomanVisitExpander.generateVisits(plan) unrolls the survey plan into a RomanVisitListBuilder. For each pass, unrollSurveyPlanStep sets a pass plan label such as "<plan> (2)", then the builder produces the visits. Nothing sets a program, an execution plan or a pass plan number. RomanVisitBuilder now keeps those three ints, which default to 0 and are passed through when a visit is built, but no caller sets them. I am adding an overload generateVisits(programId, planNumber, plan) that sets the program and execution plan on the list builder before unrolling. In unrollSurveyPlanStep I am also setting the pass plan number from passPlan.getNumber() on every step. I keep the existing one-argument method, so callers that do not export get the same visits as before but with the pass plan number set, and zeros in the program and execution plan fields.

RomanVisitListBuilder probably needs setProgram, setExecutionPlan and setPassPlanNumber that chain and pass the values down to each RomanVisitBuilder. That still needs a look. A test should check that every visit from the overload carries the given program and plan numbers. It should also check that the pass plan number follows each step's pass plan, including over repeats.